The words tab's send-answer helper no longer builds against the reworked words view model and repository. It still uses the old argument names `n` and `requestData` and the old request field `isCorrect`. Recording whether the user learned the shown word must keep working, with the returned word replacing the current one.

Today `sendAnswer` is an extension on `WordsViewModel`. It calls `repository.updateWord(n = n.value!!, deckId, requestData = ResourceSendRequest(isCorrect = isCorrect))` and relies on `WordsViewModel`, `WordResult` and the action enum being resolvable in the package. The view model is now `TabWordsFragmentViewModel`, with nested `WordResult` and `WordAction`. The repository takes `wordId` and `body`, and the request field is `learned`. So this file should follow the same pattern as the previous-word and load helpers: alias-import `TabWordsFragmentViewModel as WordsViewModel`, import `WordResult` and `WordAction`, and rename the arguments. That is better than rewriting the helper around the new class name directly, because the extension signature can stay as it is.

The `n.value!!` assumption stays. A null `n` still throws before any request is sent. The `isCorrect` parameter should map to `learned` unchanged. The rest of the body probably needs a look for any leftover references to the old action enum or to `onWordLoaded`. A test should pin that `updateWord` receives the current word id, the deck id and `learned` equal to the answer, and that the returned word becomes the shown one.